When an action fails by throwing an ActionException with a non-success status, such as a missing parameter, the resulting test log event has the error status but carries no entry. The key and arguments explaining the failure are lost. Every thrown ActionException should record them, whatever its status.

In the ActionException catch of Action's perform path, the event status always comes from the exception. A DeviceTestLogEntry built from e.getKey() and e.getArgs() is attached only when that status is SUCCESS. So an ERROR thrown for, say, a missing parameter leaves event.entries unset. The caller sees a failure with no message key. The SUCCESS guard is the whole cause. The simplest fix is to drop it and always attach the entry. A success thrown as an exception keeps its status and still carries its information. I won't add a separate branch per status, since every status wants the same entry. The Throwable catch already has its own handling, so I leave it alone.

A test should run an action with a required parameter omitted, such as Action_check2 on a CheckedTextView. It should then assert status ERROR and entries[0].key equal to "ATL_MISSING_PARAMETER". It should also check that a normal successful run still reports SUCCESS.